Several names in the publish screen hide what they hold. The current-user field is called `user1`, though there is only one user, and it carries the balance that fills the debit label. The second contact value, which may be a WeChat id or a phone number, is called `phone2`. Rename them so they read clearly, and keep the same names across the other screens that read the same values. Behaviour must not change.

In the publish activity the current user, with its balance, is kept in `user1`. The network callback sets it from `jd.getBean()` when the bean is not null and then calls `initMoney`, which writes `getMoney()` plus " RMB" into `pub_debit`. The phone check reads `getPhone(false)` and `getWx_or_phone()` and, when neither matches the mainland mobile pattern, shows "请认证手机号" and starts `ApprovePhoneActivity`. The second value is named `phone2`, which hides that it may be a WeChat id. I will rename the field to `user` and the local to `wxOrPhone`. The adapter, the provider-apply screen and the task screen run the same check, so they take the same name. Picking one name everywhere beats a different guess in each file.

This is a rename only. Before renaming the field to `user`, I need to check that no local or parameter named `user` in this class would shadow it or take an assignment meant for the field. The Pattern, the null handling and the control flow all stay as they are. `p.matcher` would still throw on a null value, and that is outside this task. A test should pin down that the debit label still shows the fetched balance, and that the phone-verification redirect still fires only when neither value matches.